The action lambda in the app.ui package does not build. Most of its kinds depend on the chat panel, membership, meeting list and saved-state holders, which cannot compile yet. Its voice-chat error branch also still uses field names that VoiceChatSession no longer has. As a result, the devices connect action and the voice-chat start-failure handling cannot be built either. I want those two actions to compile against the current VoiceChatSession and keep their behaviour. The other kinds should be kept intact, with unchanged logic, somewhere that does not block this class, so they can be re-enabled later.

Today ActionTask is one zero-argument lambda that switches on `kind` and casts `target` and `payload` per branch. Kind 0 runs a click or clears focus on a ChatViewState. Kind 1 launches StartFlowStarter when confirmChange accepts VoiceChatState.Closed. Kinds 3 and 4 handle meeting records, and kind 5 resets a state and launches MembershipLaunch. The `else` branch removes a key from a UiHolder store. Only kind 2, the devices connect, and kind 6, the voice-chat start failure, rely on types that build right now. Two secondary constructors exist only to create kinds 0 and 5 with the right argument types.

Kind 6 is broken for a separate reason. It writes to `session.state`, `startRequest`, `duplexPlayer` and `pipeline`. VoiceChatSession now exposes `uiState`, a VoiceEventSink, along with `activeCall`, a DuplexSession, and `activeConnection`, a DuplexAudioPlayer. Its constructor also takes an AudioCapture `audio`, which is probably held as a field; I need to confirm that. So kind 6 should emit `UiStateReducer.userError` or `startFailed` through `uiState` and null out `activeCall`. It should stop `activeConnection` if one is present, null it, and stop recording on `audio`. I also need to check that `emit` on VoiceEventSink can be called from a plain non-suspending lambda. The comment about fields being left null after stop and reset has to name the new fields.

I could gate the non-compiling branches behind some switch, or stub out their types. I prefer to move kinds 0, 1, 3, 4, 5 and the `else` branch unchanged into a separate class with the same shape, a ScreenActionTask, together with both secondary constructors. That keeps their logic byte-for-byte reviewable, and it keeps the compile problem in one file that can be excluded until those packages build. ActionTask's KDoc should then point to it and no longer promise the constructors.

Once the `else` branch is gone, the `when` is no longer exhaustive as an expression. I need a trailing `return unit` after it so `invoke` still returns. The side effect is that any kind other than 2 or 6 passed to ActionTask now does nothing and returns Unit. Previously, kinds above 6 removed a UiHolder key when flagged, and kind 0 returned `true`. So every call site that creates those kinds, including uses of the two secondary constructors, has to switch to the new class. I need to search the callers for that. Kind 2 keeps its inverted condition: connect runs only when the flag is false. Kind 6 keeps using an empty string when the exception message is null.

Beyond this file, other pieces move in the same cleanup. TaskDispatcher drops its EntryStateTracker constructor and a large set of imports. VoiceChatSession now holds typed providers instead of some of the old hooks. I need to make sure nothing in ActionTask touches the removed `pauseHook`, `resumeHook` or `stopHook`, and that the imports left here cover only DeviceUiItem, DevicesViewModel, UiStateReducer, VoiceChatSession, ApiUserError and Lambda.

A test should cover these cases. Kind 2 calls `connect` with the payload only when the flag is false. Kind 6 with the flag set shows the message, or "" when it is null, and emits `userError`. Without the flag it calls `notify` with "LingceVoice" and "duplex start" and emits `startFailed`. In both cases `activeCall` and `activeConnection` end up null, an existing connection is stopped, and recording is stopped. An unhandled kind should return Unit without side effects.